The camera type ids in ICamera are named TYPE_ID_1 through TYPE_ID_10. The names don't say which camera each number means, so anyone reading getDeviceCode, CameraFinder or the player tests has to look up the number to know which device is involved. CameraFinder even hard-codes bare numbers like 8, 6 and 5. I'd like the ids for the known cameras to be named after the cameras they stand for (Sphere 800, Ricoh Theta, Sphere S, Twin N360, Twin A360, Otus). Every place that uses them, tests included, should read by camera name, and the numeric values should stay the same.

Today ICamera declares TYPE_ID_1 to TYPE_ID_10 as plain numbered constants. getDeviceCode branches on them, and the comment there says unlisted ids give 0, "the same value as TYPE_ID_2". CameraFinder maps display names to ids with raw literals (8, 6, 5, 1, 10, 2), including the fallback to 2. SphereSCamera returns TYPE_ID_5 from getTypeId. Tests such as the DTPanoPlayerSurfaceView one pass SphereSCamera.TYPE_ID_5 into applyCameraView and setCameraDirection. None of this is wrong, but the meaning lives only in the pairing of numbers with classes, and that is easy to get wrong.

I'll rename only the constants whose camera is evident from the code. 1 becomes TYPE_SPHERE_800, 2 TYPE_RICOH_THETA, 5 TYPE_SPHERE_S, 6 TYPE_TWIN_N360, 8 TYPE_TWIN_A360 and 10 TYPE_OTUS. Those pairings come from CameraFinder's name checks and SphereSCamera.getTypeId. Ids 3, 4, 7 and 9 have no clear owner in what I'm touching, so they keep their numbered names rather than getting guessed labels. TYPE_ID_9 still maps to device code 1 in getDeviceCode. The values stay identical, so anything persisted or sent over the wire that stores the int is unaffected. I'll also make CameraFinder refer to the constants instead of literals, which ties it to the single definition. The getDeviceCode comment gets updated to match.

Since these are public static fields, every reference across the project has to move at once. That covers the other camera subclasses' getTypeId, the player surface view, and test classes like PlayerScreenTest and DTPanoPlayerSurfaceViewTest, which reach the field through SphereSCamera. I'll probably need a project-wide search for each old name. Behaviour shouldn't change, so the existing tests are the check. The surface view test should still see the same pitch and yawOffset for each SphereDirection, the same view modes, and a direction kept across restart, now addressed as TYPE_SPHERE_S.